The density handling in DensityGroup is written with bare numbers like 120, 160, 240, 320 and 480. Nothing in the code says that these are Android screen density buckets or which bucket each one means. Only the comments give a hint. This makes the density-to-asset mapping hard to read and easy to get wrong when someone edits it. I want the switch statements to name the platform's own density values directly. The supported-density fallback and the asset selection must behave exactly as they do today.

Today getSupportedDensity switches on raw integers. It maps 160 to 160, 240 to 240, both 320 and 480 to 320, 120 to 120, and anything else to 240. getAssetForDensity does the same with 160, 240, 320 and 120, picking getMdpi, getHdpi, getXhdpi and getLdpi respectively. The numbers are Android's density buckets, but the only link to that meaning is the trailing comments. A reader has to remember that 480 is xxhdpi to see why it folds into xhdpi.

I'll replace the literals with the android.util.DisplayMetrics constants DENSITY_LOW, DENSITY_MEDIUM, DENSITY_HIGH, DENSITY_XHIGH and DENSITY_XXHIGH. That needs the import. I'm not defining my own constants in this class, because the values belong to the platform and callers probably pass in densityDpi from DisplayMetrics anyway. Using the same names makes that match obvious.

These are compile-time constants, so they are legal as case labels. One thing to confirm is that the project's compile SDK is new enough to define DENSITY_XXHIGH. The constant is inlined at compile time, so the target device's API level doesn't matter at runtime. The mapping itself must not change. 480 still falls into the xhdpi bucket, the default still returns the hdpi value, and getAssetForDensity handles the same four cases as before. I am deliberately not adding new buckets.

A test should pin down getSupportedDensity for each of 120, 160, 240, 320 and 480, plus an unlisted value such as 213, against the expected outputs. It should also check that getAssetForDensity returns the matching getter's asset for each of the four handled values.